The test for liking and unliking from a room member's card, j160_curteEDescurteNoCartaoDeUsuarioDaSala, builds the card itself. It calls AlertaDialog.AlertaInfo with hand-picked arguments, so it never checks that tapping a real message's avatar in the room opens the right user's card. The test should reach the card the way a user does and confirm the card belongs to the person who wrote the message.

Right now the test logs in as sara, opens a room by clicking a card_fixa row in the home recycler, and then calls new AlertaDialog().AlertaInfo directly. It passes a hard-coded image URL, "tiago", "30 anos" and a long list of empty and null arguments. A comment claims this mirrors CustomAdapter_Mensagens_RecicleView, but nothing ties the two together. If the adapter's avatar click broke, or passed the wrong user or the wrong "chat" context, this test would still pass. The fixed row and column indices into the home list are also fragile.

I'll have tiago enter the "Amizade" room using the Sala and Sessao helpers, write a known message with SalaTest.escrever, and leave. Then sara enters the same room, finds the row with that text through Sala.linha, and clicks its imgNick. That way the real adapter builds the dialog. I'll add an assertion that the card's nick reads "tiago", so the test catches a card opened for the wrong author. The like count checks that follow stay as they are: wait for "0", click to "1", click back to "0". No other file needs to change.